Deserializing a normalized message fails with "Reached end of stream before expected." when the input stream returns fewer than four bytes per read, as sockets and pipes may do. The stream holds a complete, valid message. Decoding should succeed whenever the bytes are all there, however the stream splits them up.

Right now `initMessageFromStream` reads the four-byte attachment count with a single `stream.read(lengthBytes)`. It treats anything other than 4 bytes as end of stream. `readLengthEncodedData` has the same pattern for its length prefix. But `InputStream.read(byte[])` may legally return fewer bytes than requested without being at end of stream. A short read therefore gets reported as truncation. `ByteArrayInputStream` always fills the buffer, which is probably why this has gone unnoticed.

I'll switch both places to `readNBytes(lengthBytes, 0, 4)`, which blocks until it has 4 bytes or hits end of stream. That way the existing `!= 4` check means truncation and nothing else. I prefer this over a hand-written loop because it keeps the error path intact. Any other single `read` calls in the class probably need a check too.

The test should push a serialized three-record message through a `FilterInputStream` that returns at most one byte per read, and assert that it still decodes. The existing truncated-stream failure test should keep passing.